The scroll listener in DiscoveryView compares the RecyclerView scroll state against a bare 0 and relies on a comment to say that 0 means idle. Readers have to trust the comment. The check should state its intent directly so the refresh re-enable logic is easier to follow and keep correct.

In onScrollStateChanged, the listener checks newState == 0 and a comment explains that 0 is SCROLL_STATE_IDLE. Only in that branch can refresh be re-enabled, and only after a downward scroll where the last child's bottom exactly meets the screen height. Every other state disables it. The behaviour is fine. The problem is the magic number, which needs a comment to translate it and could quietly drift from the framework's meaning. I'm switching to RecyclerView.SCROLL_STATE_IDLE, which has the same value, so nothing about when refresh turns on or off changes. It also lets me drop the "0 is SCROLL_STATE_IDLE" sentence while keeping the rest of the explanation.

I'm leaving the null lastChild case as it is. When there are no children, getPosition throws and the catch swallows it, so super still runs. I'm not touching that here. Other files in this change still need a look for similar literal scroll-state comparisons. A test would check that refresh is re-enabled only on the idle state, under the same bottom-alignment condition as now.